The classes behind the offline event upload and the event-post callbacks have names made of dollar-separated fragments. They are hard to read, hard to search for, and need backtick escaping when Kotlin refers to them. Give the upload pass, the type used to read stored offline events back, and the popup-action and notification post callbacks short names that say what they do. Behaviour must stay exactly as it is.

UploadOfflineEventsCoroutine keeps the EventManager and an EventManager$uploadOfflineEvents$1 runnable as uploadTask, and its constructor takes both. It joins the stored entries into a JSON array. It then builds an EventManager$uploadOfflineEvents$1$run$1$listType$1 to get the Type that NetworkClient(3).fromJson uses to read them back as a list of events. EventManager.uploadOfflineEvents has to quote the runnable's name in backticks before posting it. The popup-action and notification jobs pass callbacks with names that are just as hard to follow. None of these names says what the class does. The only problem is legibility; the logic is fine.

I rename the runnable to OfflineUploadPass, the token to OfflineEventListType, and the callbacks to PopupActionCallback and NotificationEventCallback. I then update the field, the constructor, the imports and the call sites in EventManager, PopupActionJob, NotificationAnalyticsJob and this coroutine. I could replace the token with an anonymous TypeToken at the call site instead. A named subclass of TypeToken<List<Event>> keeps the generic argument in the same way, though, and the rename keeps behaviour identical. I still need to check for anything that refers to these classes by their string name, such as keep rules or reflection, because a rename would quietly break it. A test should pin down three things. First, a stored batch still parses into a List of Event through the renamed token. Second, uploadOfflineEvents still schedules the pass only once. Third, both callbacks are still invoked with the same event and request.